The Workspace menu gives no way to shrink or tidy the source index while working. Users who notice the index taking up memory can only leave it as it is. They want a menu entry that runs index optimization on demand, without restarting or re-indexing.

Right now the Workspace menu holds only "Directories...", "Source Indexer..." and "Refresh tree". Menus here are declared as flat label/name pairs, and a handler named workspace_<name> on this panel probably receives the selection. So adding an entry means putting a label and name pair into that array and writing a matching handler method. I'm placing "Optimize index..." before "Refresh tree" so it sits next to the other index-related entries.

For the action I want to reuse MemOptimizer.This(true) rather than write a new routine. I think the true argument forces or announces a run. I still need to check that it is safe to call while an optimization is already running, and that it handles an empty index. The handler returns null like the others. A test should check that picking the menu item calls the optimizer once and that the existing menu entries still work.